The main menu test's final check is unreliable. After quitting to the menu and pressing the left soft key, it expects the game loop to have stopped at once. That misreads real behaviour and can fail at random. The test should wait, within a bound, for the loop to report it has paused.

Right now the test picks option 2, waits for Emu.top() to reach 20, and then calls Emu.press(Emu.SOFT_LEFT). Straight after that it reads the game's paused2 field a single time. There are two problems. A full press probably sends a key release too, and here that release would arrive after the quit has already happened, delivering an event to a game that is shutting down. Also, the game loop probably sets paused2 on its own thread some time later, so one immediate read races against it.

My fix is to send only the key-pressed event, straight through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed. I will leave a comment saying why no release is sent. Then I will replace the single read with Emu.waitFor, polling paused2 for up to 5000 ms, the same polling the earlier steps already use. The test should confirm that paused2 becomes true within that time.